The benefit details handler still runs its background-then-main-thread pipelines on the old app.rx call types, schedulers and functional interfaces. Other presenters' helpers are moving to the shared single-value call library, and the view action contract's method is being renamed there too. Until this handler follows, it depends on a package being retired and no longer matches the interfaces it claims to implement. It should be moved to the shared call, scheduler and consumer types with no change in behaviour: row building stays off the main thread, and only the last step touches the view.

Right now BenefitDetailsHandler is one class that acts as a mapping step, a view action and a value consumer, and the field kind picks what it does. It implements app.rx.functions.MapFunction and ValueConsumer along with ViewAction. Its pipelines wrap a value with CallResult.of(...).runOn(SchedulerProvider.background), then either map first and observe on the UI scheduler or observe first and then map. The observe step uses app.rx's ObserveOnOperator with kind 0 and a TaskScheduler from UiSchedulers.main().

The problem is that those types belong to the old app.rx layer. The new reactive package has a CallResult with the same shape: execute, of, runOn, observeOn, map. It also has CallScheduler and ResultConsumer, and operators holds ObservableCallOperator and ObservableMapOperator. CardNavigationAction is switching to reactive.MapFunction and ResultConsumer, and NavigationActionHandler to reactive.MapFunction. ViewAction's single method is now perform instead of run or execute. So this handler has to rename run to perform or it stops compiling as a ViewAction. Its consumer interface becomes ResultConsumer, which keeps accept. Its MapFunction import comes from reactive.

For the observe-on-main step, I could use the fluent callResult.observeOn(scheduler) that the new CallResult offers. But the file builds each operator by hand with an explicit kind, and I want the edit to be a straight translation, not a restyle. So I'll construct ObservableCallOperator(source, scheduler, 0) directly. Kind 0 there means delivering the outcome on the scheduler, which matches what ObserveOnOperator with kind 0 did here. Kind 1 would be subscribeOn, and using it would quietly run the view callbacks on the background thread, so the 0 must stay. The main scheduler now comes from SchedulerProvider.mainThread(). I'm assuming the mainthread SchedulerProvider also keeps the background field the existing runOn calls use, since those lines stay as they are. Worth confirming.

Ordering matters in each pipeline. In the procedure pipeline the value is observed on main first and then mapped, with MfaFunctionsHelper(4) and then kind 7. In the subcategory and kind-9 pipelines, the map runs on the background before the hop, so only kinds 10 and 12 touch the view. I'm keeping each chain's operator order exactly as it is. The new operator also moves errors onto the scheduler, so failures still reach the main thread, and the source's work is skipped if the call is already cancelled when its scheduled run starts, because of the isCancelled check on the subscribeOn side.

Other things need a look. AsyncCall and ObserverAdapter are still imported from app.rx, so I need to check that they still work with the new CallResult and ResultConsumer. They may need to move as well. The subscribe calls that take a BenefitDetailsHandler now rely on the reactive subscribe signature accepting a ResultConsumer. Every other ViewAction implementor needs the same run-to-perform rename, and callers of ViewAction must invoke perform.

A test should pin down three things. Mapping work for kinds 9 and 11 runs on the background scheduler. Kinds 8, 10 and 12 run only on the main-thread scheduler, for both success and error. And a ViewAction dispatched through perform with kind 1, 2, 3 or another value still opens the dependant picker, loads the subcategory, loads the procedure, or sets the claimant's name, in that order. Injecting immediate or recording schedulers through SchedulerProvider makes the thread assertions checkable.